On Android 12 and later, push notifications that carry a picture need their image loaded in the background before the notification is shown. The foreground service path is not usable there. The background job runner should be able to take a push's notification details, fetch the picture and display the notification.

Today JobRunner can send stats and logs, register the push token and refresh advertising settings. It has no entry point for thumbnail notifications. NotificationDisplayerProxy.scheduleThumbJob wants to hand the NotificationParams to the job runner, so the interface needs a runLoadThumbNotification method. Before Android 12, LoadThumbNotificationService does the picture loading in the foreground. From Android 12 on, a background work takes over, which is probably why the proxy routes through the runner.

I add the method to the interface, and WorkRunner implements it by enqueueing LoadThumbNotificationWork. The params cross WorkManager's Data, so NotificationParams becomes Parcelable and is marshalled into a byte array. Unlike the push-register work, each thumb notification is enqueued as ordinary work, not unique work, so several pushes don't replace each other. Any other JobRunner implementations still need a look so they compile. A test should check that the params round-trip through the input data, and that the work fails cleanly when the bytes are missing.